The cursor selection code in MapCursor is hard to follow because the shared selection state it writes into GameCanvas has misleading names. The slot of the chosen prop is called spawnIndex, the chosen bomb spawnCount, the chosen supply unitCount, and the chosen chest cursorX. The object being acted on is called pendingEffect, and a door's kind of interaction is read through getSpeed. Local variables there also call props "trap" and chests "guard". Please rename this state and the locals so the names say what they hold, with no change in behaviour, so that the selection priority logic can be read and maintained safely.

When the select key (53 or -5) is held, MapCursor first clears the previous selection. It unselects the unit at GameCanvas.activeUnit, disarms the prop at GameCanvas.spawnIndex, clears Mine.active, and nulls pendingEffect. Then it walks a priority chain: a unit, then a bomb, then a chest, then a prop (a Door), then a mine, and finally the bare map point. Each branch stores the chosen actor in pendingEffect and its slot in a GameCanvas static. The trouble is that those statics carry unrelated names. spawnCount holds the bomb slot, unitCount holds the mine slot, and cursorX holds the chest index, even though it has nothing to do with cursor coordinates. Door.getSpeed returns a table value that decides whether the prop is armed and targeted directly (-3) or targeted at the top of the tile below it once finalFlag is set (-2), so it is really an action code, not a speed.

I'm going with a straight rename of each symbol rather than restructuring. The behaviour is subtle, and a rename keeps every comparison and assignment identical. The new names are target, selectedUnit, selectedProp, selectedBomb, selectedSupply, selectedChest, propAction and getAction. They match what Player2 and Door already do with these values. Player2 compares the chest index against the selected chest and the bomb slot against the selected bomb. Door's type-10 case fires only when the selected prop equals its slot. I also rename the locals "trap" to "prop" and "guard" to "chest" in both the selection block and the cursor-state block, and update the comments to match, so the stated priority reads "bomb, chest, unit, prop, mine".

Care is needed where names collide. In the selection block a local named chest already exists in the chest branch, and in updateState the old "guard" becomes "chest". I have to check that the two never share a scope, and they don't, since they sit in separate methods or branches. The unit branch still deselects the previous unit only when the slots differ. The prop branch still disarms the previous prop only when the slot differs. The mine branch still clears Mine.active only when the slot differs from the selected supply. None of those conditions change. The -1 initial values for the bomb, supply and chest slots must carry over, because -1 means "nothing selected" for them.

The rename spreads past this file. GameCanvas declares the fields and resets them at level start. The same pass there renames the mission counters (killCount to npcsDone, scoreCount to bombsDone, scoreEnabled to helicopterReady, missionFlags to enemyKills) and g_CamSpeed to cameraSpeed. Player2 uses the chest and bomb selections and increments the counters. Door renames its speeds table and the accessor. Every other reference to getSpeed on a Door, or to the old GameCanvas field names, probably exists in files I haven't opened yet, so I'll search the whole project for each old identifier. Java won't compile with a dangling reference, which helps, and a field that is both read and written under the old name in one unconverted file would also be caught by the compiler, not only by that search.

One thing to watch is that doorState on the GameCanvas instance becomes propAction. It is set only here from the selected prop, but any reader elsewhere must follow, and that needs a look.

There is no behaviour to change, so a test should pin down that selection still works as before. Selecting a unit, bomb, chest, prop (both the -3 and the -2-with-finalFlag cases) and mine should set the same target coordinates, the same Player.attacking and attackDone flags, and the same armed and active states. The cursor state chosen in updateState for each kind of object under the cursor should also come out the same.